In HMAVChatManager, the private constant for the audio-mixing "playing" state has a mixed-case name, unlike normal Java constant naming. Rename it to the usual upper-snake-case style so it reads clearly as a constant and matches conventions. Behaviour must stay exactly the same.

The class keeps a private static final int, audioMixing_STATE_PLAYING, set to 3101. It is compared against audioMixingState when a member joins. If the last reported mixing state is not "playing", the code marks it as playing and starts the tip sound from MerchantManager's loadTipSoundPath. The name mixes camelCase with upper-snake-case. It reads like a field rather than a constant and clashes with Java style. The fix is a plain rename to AUDIO_MIXING_STATE_PLAYING with the value kept at 3101. Both the declaration and every reference in the join handler have to change together.

The constant is private, so no other file can use it. Still, I need to look through the rest of this file for other uses, such as the mixing-state callbacks, so none are missed; the compiler would flag any I overlook. The literal 3104 used to initialise audioMixingState is left as it is here. No behaviour changes. The existing tip-sound-once check should behave the same, and a successful compile is the main thing to verify.